The "me" tab's action-page rows have no test coverage today. If a row stops opening the right screen, nothing catches it. I want a test that logs in, opens the me tab, and taps the 一元夺宝 product row, the 账户充值 row, the 新手指南 row and the 一元夺宝 entry itself. For each tap it should check which screen opens and with what extras.

ActionPageTest already checks the star-home action page. There, tapping a grid item starts StarProductDetailActivity with the right productId. The me tab builds its rows into the same kind of container, Line_ActionPageView, but no test taps them. So a lottery row, a top-up row or an article row could route to the wrong activity, or drop its extra, and nothing would fail. I'll add one test that calls Shop.login(server), takes Shop.meTab(), finds Line_ActionPageView, and waits with idleUntil until the "一元夺宝" text shows up, because the rows load from the server.

For each row I'll click the clickable ancestor of its text and assert on started(...). The "一元夺宝：智能运动手环" row should start DealDetailActivity with productId 2. The "账户充值" row should start ChargeActivity. The "新手指南" row should start WebviewAct with the url extra "/cms/article?id=1027". These values probably come from the test server's seed, which needs a look.

The bare "一元夺宝" entry opens oldHomePageActivity. Asserting only on the intent would be weak, so I'll open that activity through Shop.open and check that rv_home_sold exists. Its real content is already LotteryHomeTest's job, so I won't repeat it here.

The new test needs imports for oldHomePageActivity, ChargeActivity, DealDetailActivity and WebviewAct.